When a user opens a held "order is ready" push and taps its button, the app should open the finished order. Today the order is not treated as finished, because the cafe's start screen has already archived it as ready. The order's page should still show it as finished.

In the flow factory's companion, the transaction's order is looked up among the held orders and matched on transactionId. Only when its state is in PAID is it routed to OpenFinishedOrder. Any other known order falls to OpenNotFinishedOrder.CafeHomeFlow. The cafe's start moves ready orders to OrderState.ARCHIVED. So by the time the user taps "Open the order" in the notification details, the held order is ARCHIVED, it misses the PAID check, and it lands in the not-finished home flow. An archived order has been done, so it belongs on the finished branch.

I could put ARCHIVED into PAID itself. But PAID is probably used elsewhere to mean paid and active, and widening it could change other behaviour. Checking ARCHIVED right at this branch keeps the fix local. The station override in the copy call stays as it is for archived orders too. The KDoc needs updating to say archived counts as finished. The push test should open the cafe so the order is archived, then go through notifications, tap the ready push, tap "Open the order", and expect the received-order page.